WorkRunnable uses a local RuntimeExtras type when it starts work through the processor. The project is moving to the real library types, and the processor now expects the nested runtime-extras type from the WorkManager parameters class. Case 7 should cast to and pass that type so startWork receives the argument it declares.

WorkRunnable is a multi-purpose runnable that switches on a kind value. In case 7 it casts `first` to WorkManagerCore, then calls `processor.startWork` with `second` as the String id and `third` cast to the local `app.extras.RuntimeExtras`. The wider effort across the project replaces placeholder types with the actual library ones, for example LottieComposition in ResourceCache and RoomDatabase.Builder in ViewCompatUtils. Here the matching type is `WorkerParameters.RuntimeExtras` from androidx.work. Since WorkSpec in this file already comes from androidx.work, importing `androidx.work.WorkerParameters` and casting to its nested RuntimeExtras keeps the file consistent.

The other option is to keep the local class and adapt it. That would leave two types for one concept. Whatever is stored in `third` still needs a look: the code that builds this runnable for case 7 must now hand in a `WorkerParameters.RuntimeExtras`, or this cast fails at runtime. The processor's startWork signature probably changes alongside this. A test should run case 7 with real runtime extras and check that startWork receives the same id and extras object.